HttpHelper keeps a single HttpClient in an instance field that every request method overwrites. The shutdown of that client happens later, in the background thread's finally block, and only for whatever client the field holds at that point. If requests overlap, or a call uses the POST path, a client can be replaced before it is shut down and its connections are never released. A different request's client can also be shut down while it is still in use. Each request should clean up exactly its own client, reliably, even when it throws.

Right now the POST helper and getHttp both assign a fresh DefaultHttpClient to the shared httpClient field, set the connection and socket timeouts, execute, and return either the body or "error". Neither of them shuts anything down. The only cleanup is in the finally block of the worker thread started further down, which calls httpClient.getConnectionManager().shutdown() on the field. That reads the field at the moment the finally runs, not the client that the thread actually used. If two requests on the same helper overlap, the second assignment orphans the first client, whose connection manager is never shut down. The first thread's finally then kills the second request's client mid-flight. The POST path probably has no matching shutdown at all unless some other caller handles it, which still needs a look.

The cause is that a per-request resource lives in a shared field. The fix is to make the client a local variable in each request method and to wrap execute and response handling in try/finally that shuts down that local client's connection manager. Both early returns, the body string and "error", then pass through the finally, and so do exceptions from execute or EntityUtils.toString. Once the field is gone, the thread's finally that referenced it has to go too. Its try keeps whatever catch handling it already has.

I considered keeping the field and synchronizing on it, or reusing one long-lived client. Synchronization would serialize all requests and still tie cleanup to the wrong place. A shared client would need a thread-safe connection manager, and it would change the per-call timeout setup, where the POST uses a 10000 ms connect timeout and the GET uses 30000. Keeping everything local leaves the current timeouts and return values as they are.

One edge case is that the entity is fully read by EntityUtils.toString before shutdown, so returning the string is fine. A non-200 response is not consumed, but shutting down the manager discards it anyway. A test should run two overlapping requests on one helper and check that each completes without a connection-shutdown failure. It should also check that a thrown IOException from execute still leaves the client shut down, and that a non-200 status still yields "error".